The monitor control screen can stall during a refresh. If power reading bails out early, no volume device is present, or the reported volume range is not a single 8- or 16-bit value, the screen never records that step as done, so the refresh never finishes and the volume slider can stay disabled. A stored adjustment profile shorter than eight characters throws instead of meaning "no buttons". Database cursors are left open when a lookup finds no rows. Every path should finish cleanly, short profiles should mean no adjustment buttons, and cursors should always be closed.

Refreshing the power and volume state goes through several steps. Each step is meant to mark itself done by setting a flag such as regetPowerFlg or regetVolumeFlg and then calling checkRegetFlg, which probably decides whether the whole refresh is complete. Some exits never do this. In the power fetch there is an early return that re-enables togglePower, clears firstStartFlg and closes the wait dialog, but never sets regetPowerFlg. In the volume fetch, when isExistsDevice(1) is false, the code closes the wait dialog and returns without setting regetVolumeFlg. Worse, when the volume range report arrives without error but is not a single report of 8 or 16 bits, getVolume is skipped and nothing else happens. isGettingVolume stays true, volumeSeek is never re-enabled, and isDisplayFinishVolume and regetVolumeFlg stay unset. The comment in that spot even says the flags stay unset.

I could route these cases through getVolume or a shared helper. But getVolume expects a valid range, so the smallest honest fix is to finish each step where it exits. The early power return gets regetPowerFlg plus checkRegetFlg. The missing-device volume return gets regetVolumeFlg plus checkRegetFlg. For the unsupported range shape I add an else branch that re-enables volumeSeek, clears isGettingVolume, sets isDisplayFinishVolume and regetVolumeFlg, then calls checkRegetFlg. I also update the comment so it says volume counts as done.

convertMonitorAdjustmentButtonFlg reorders four byte pairs using substrings up to index 8. Its comment says the input must have at least eight characters, so anything shorter throws. I want a short profile to mean all flags off. Four bytes hold 32 bits, so returning a zeroed int[32] is the right result. I still need to check that callers index the normal result the same way, so a 32-entry array fits. A profile with eight or more characters takes the existing path unchanged.

Several database lookups call cursor.close() only inside the getCount() > 0 branch, so an empty result leaks the cursor. I move the close to right after that branch so it runs in both cases. This applies in all four places that follow this pattern, including the one that reads column 4 and the one that trims monitorName. Each still sits inside the enclosing block that already owns the cursor, so nothing else in those methods changes.

Tests should cover three things. First, a volume range with a report count other than 1, or a size of neither 8 nor 16, should leave the slider enabled, isGettingVolume false and the refresh completing. Second, the missing-device volume path and the early power path should both reach checkRegetFlg with their flags set. Third, convertMonitorAdjustmentButtonFlg on "" or a seven-character string should return 32 zeros, and "01020000" should still decode as before.